The MD5 helper in MD5Task leaves its file stream open if reading fails partway: it prints the error and returns null, but the stream is never closed. Repeated failures leak file handles. The file should be closed whether hashing succeeds or fails, and the method should still return null on failure.

Right now md5sum opens an InputStream on the file and reads it into a MessageDigest. It calls fis.close() only after the read loop completes. If the read or digest setup throws, control jumps to the catch, which prints the stack trace and falls through to return null, with the stream still open. The same leak-on-failure pattern is being fixed in the image loaders and the account screen, so this is part of a wider cleanup.

I'll declare fis as null before the try and move the close into a finally block. It is guarded by a null check because the open itself can fail. IOException from close gets caught and printed, so it doesn't replace the result. I'll keep the method's contract as it is, with the digest on success and null on any exception, rather than rethrowing. I still need to check that IOException is imported. A test could hash a known file to confirm the result is unchanged, though checking that the handle gets closed is harder to pin down.